The events query use case still takes the old tag-loading request type from the `tags` package. The storage layer and the sync task now use `LoadEventUserTagsDomainBody`. The use case needs to accept that same request type so that loading an event's user tags compiles and runs end to end again.

Today `loadEvents` in `EventsQueryUseCase` takes a `LoadTagsRequest` imported from `tags`. It casts `eventsRepository` to `EventsStorageImpl`, calls `loadUserTags(request)` and wraps the result with `toSingle`. The storage side has moved to `event.tags.domain.LoadEventUserTagsDomainBody`. That covers `LoadUserTagsSync` and the kind-0 branch of `EventRelationsSyncTask`, which reads `request.eventId`. `loadUserTags` probably expects that type now too, so the old parameter type no longer matches. The smallest fix is to swap the import and the parameter type and leave the body alone. I keep the cast to `EventsStorageImpl` as it is; any other repository implementation will still throw `ClassCastException`. Pulling `loadUserTags` up into the repository interface is a separate change.

Callers of `loadEvents` elsewhere probably still build the old request type. They need a look and an update to construct `LoadEventUserTagsDomainBody` with the event id. A test should pass that body through `loadEvents` against an `EventsStorageImpl` and check that the tags for that `eventId` come back.